The JSON bean classes write themselves to JSON through a method oddly named toJson2, while reading uses fromJson. The naming is confusing and inconsistent. The serializer should be called toJson across all beans, UserInfo included, so the pairing with fromJson reads naturally.

Every JsonBean subclass overrides toJson2 to build its JSONObject. UserInfo is one of them, and it calls toJson2 on its nested aliPayNoPwdAuthMessage when that field is non-null. RebateInfo, PropInfo, ImageTextMessage and the recharge classes chain toJson2 the same way. The "2" suffix carries no meaning I can point to, and it clashes with fromJson. I am renaming rather than adding a forwarding alias. An alias would leave two names for one job, and every subclass overrides the method anyway. So this has to be a single rename across the whole hierarchy.

The abstract declaration in JsonBean has to change too. I still need to check that it has no toJson of its own that would clash. Every override and every nested call, such as actPrice, card, activity and content, has to move together, or the build breaks. Callers elsewhere in the project still need a search for toJson2. Behaviour stays the same. UserInfo still omits the auth message key when the field is null, and a NaN or infinite double still throws. A round-trip test through toJson and fromJson should still produce equal objects.